Several places in the app call `getSharedPreferences` with a bare `0` as the mode and spell framework strings out literally. Readers have to know that `0` means private mode. The calls should name their meaning without changing which preference files are used or what gets stored. UpgradeFragment's write of the "fragment" key is one of these calls.

In `onCreateView`, UpgradeFragment opens the "pdf" preferences with mode `0` and commits "fragment" = "payment". The other listeners ConvertFragment and BrowseFragment write to the same file, while SettingsFragment uses the "p" file. The rating adapter and SplashActivity use the same literal, so the cleanup should cover all of them together. `Context.MODE_PRIVATE` has the value zero, so swapping it in changes nothing at runtime. The file name, the key, the value and the synchronous `commit()` all stay the same. The only real risk is the build: each file needs an `android.content.Context` import. A file that already imports it must not get a duplicate.

I'm choosing the named constant over a shared helper that opens "pdf". A helper would be a bigger refactor, and the call sites also use the "p" file. There is no new behaviour to test. The project still needs to compile, and the preference values written before and after should match.